The draft-edit and forward screens each carry their own copy of the same boilerplate. That copy builds the window with its blue title bar and back button, runs the page start-up sequence, fetches the item named by the "id" parameter, and on a successful send caches the sent copy and shows a message whose OK closes the screen. Only the window id, the title, the collection and the success text differ. Any fix to this shared behaviour now has to be made in several places and can drift between screens. The screens should keep behaving exactly as they do now, with that behaviour defined once in the common flow base.

Flow_DraftEditActivity.onInit currently creates a UMWindow, registers it as "Flow_DraftEdit", and wires "onload" to OnDataLoad. It then lays out a full-size grey XVerticalLayout with a 48dp blue header bar that holds a caption and a "back" button bound to OnCloseClick. After the form it calls setContentView, onAfterInit, currentPage.onLoad, onLoad, dataBinding and finally runs the onload event. Flow_ForwardActivity does the same thing word for word, except for the id "Flow_Forward" and the title resource. actionOnDataLoad in each screen returns early when parameter.id is empty and otherwise calls UMService with tp "get", the collection, "#{parameter.id}" and ErrorDialog. Only the collection name changes: "drafts" for one screen, "inbox" for the other. actionSubmitSuccess runs CacheSent and shows a message whose listener runs OnCloseClick, and only the resource key differs.

The cause of the duplication is that each generated screen hand-rolls its window shell and its helpers, even though both already extend FlowActivity. FlowActivity already owns shared helpers such as send and the local cache write. The natural move is to put four protected helpers on FlowActivity. addPage(id, title) builds the window and header and returns the page. showPage() runs the start-up sequence. load(collection) does the fetch. sent(args, res) does the cache-and-notify step.

I am splitting the shell into addPage and showPage rather than using a single template method that takes a callback for the form. Each screen builds a different form and button row between those two points, and a pair of bracketing calls keeps the existing shape of onInit readable. It also avoids adding abstract hooks that every subclass would then have to implement. The ordering inside showPage has to match the current code exactly, because data binding depends on onLoad having run and the onload action depends on binding. currentPage stays the field that addPage assigns, so showPage and any other code that reads currentPage keep working.

There are a few edge cases to keep. The empty-id early return has to move into load unchanged, because a new draft has no id and must not trigger a fetch. addPage still has to call setEvent("onload", "OnDataLoad") before showPage runs getEvent. The header still needs the caption's weight of 1 so the back button stays right-aligned. The message listener in sent must still run OnCloseClick by name, so a subclass override of that action keeps working.

Once the screens stop using them, the DialogInterface, UMWindow and UMService imports leave both screens. FlowActivity picks up UMButton, XVerticalLayout and UMWindow. I should check that FlowActivity already imports DialogInterface, LinearLayout and UMService for sent, addPage and load, since the base class already calls UMService-style actions in send. Other flow screens that repeat the same boilerplate probably benefit too and are worth moving over in the same pass, but each one needs checking for small deviations, such as a different header colour, before I switch it.

A test should open each screen and confirm several things. The window registers under its id. The title shows the right resource, and the back button fires OnCloseClick. Without an id no get request is issued. With an id, the request goes to "drafts" or "inbox" respectively. A successful submit writes the cached copy, shows flow_submitsuccess or flow_forwardsuccess, and closes on OK.